When a host claims wages with several rewards, the first reward pops up at once, but every remaining reward is shown together one second later. Each reward should appear one after another, spaced a second apart, so the user can actually see each one.

In showReceiveResult, on a SUCCESS code I loop over rewardList and post message 1 with the index in arg1. Index 0 goes out right away through sendMessage. Every other index goes through sendMessageDelayed with the same fixed 1000 ms. That means rewards two through N all arrive at roughly the same moment, and each display probably replaces or overlaps the one before it. The fix is to scale the delay by the index, 1000L * i, so each reward comes one second after the previous one. I use a long literal to keep the multiplication in long arithmetic. I keep the i == 0 branch as it is, although a delay of zero would give the same result.

The comment above the loop has to be updated so it describes the staggered timing. getData() still runs right away, so the button refresh does not wait for the rewards. If the activity can be destroyed while messages are still pending, it is probably worth checking whether roomHandler's messages are cleared then. A test should post three rewards and check that the handler delivers them at 0, 1000 and 2000 ms, in index order.